The select-accounts-to-import screen's wrapper no longer builds, because the content composable's callbacks have been renamed to onBack, onUnsupportedAccountsClick, onSelect and onConfirm. Back, the unsupported-accounts link, per-account toggling and confirm should all work again through the view model.

Right now SelectAccountsContent passes onDismiss, onShowUnsupportedAccounts, onAccountSelected and onSubmit into SelectAccountsToImportContent. That composable now takes onBack, onUnsupportedAccountsClick, onSelect (an Int id) and onConfirm, so the old named arguments no longer resolve. The view model now exposes navigateBackWithCancelResult, showUnsupportedAccounts, onAccountSelected(id: Int) and onSubmit publicly. I keep the bound-reference style and only rename the arguments, mapping each one to the same view-model function as before. I see no reason to rename the view-model methods to match. The state is still passed from collectAsState, and its renamed fields (importOption, unsupportedAccountCount, accounts) are read inside the content.

One edge case is that onAccountSelected toggles membership in a deselected set, so tapping the same row twice has to restore the selection. A UI test should drive each callback: back sends the cancel result, a row tap toggles, and confirm sends either the all-selected result or the contains-not-selected result depending on what was deselected.